When a page view is reused for another page, it keeps the ImageView children from its earlier use as well as the new ones. Cached page views pile up stale, empty image views over time. A recycled page should hold only its current page image and patch.

In the two places where PageView drops its bitmaps, at around line 431 and again at around 877, the code sets pageImage and hqImage to a null bitmap and releases pageBitmap and hqBitmap. It never detaches those ImageViews from the ViewGroup. When the page is set up again, new image views are probably created and added, so the old, blanked ones stay on as children. Each reuse from the cache adds more, which wastes memory and layout work. The fix is to call removeView on pageImage and on hqImage right after clearing each bitmap, inside the same null checks.

I'm keeping setImageBitmap(null) so the bitmap is let go even if something else still holds the view. It is still worth checking whether the fields should be nulled afterwards, and whether other code assumes these views are still attached. The navigation test should tap forward on the last page and then check that each PDFPageView holds at most two ImageView descendants.